When RecyclerView recycles title views in the new-release list, a non-first title can lose its top margin. If a view that once showed the first title (margin set to 0) is later reused for another title, that title appears with no spacing above it. Non-first titles should always get the view's original layout top margin.

Right now `a(view)` in `NewReleaseTitleModel` sets the top margin on the view's `RecyclerView.LayoutParams`. When `isFirst` is true it writes 0. Otherwise it reads the current `topMargin` back from the same params and writes it again. Because the view is recycled, that "current" value may be the 0 left by an earlier first-title bind. From then on the margin stays 0 for every later title bound to that instance. The fix is to remember, per view instance, the top margin the view had the first time this model bound it, and use that for non-first titles.

I'm keeping the cache in a companion-level `WeakHashMap` keyed by the view, so recycled or discarded views can still be collected. Storing the value in a model field wouldn't work, because models are created per item, not per view. The remembered value is whatever the margin was at first bind. If the very first bind is itself a first title, the inflated margin is captured before it's overwritten with 0, so the margin read happens first. A test should bind the same view as first and then as non-first, and check the margin comes back to the inflated value.